Our Compose UI lambdas return the unit value through an unclear alias, `s4.r_2.a`, instead of the standard Kotlin `Unit` singleton. That is hard to read and couples every callback to an odd type name. They should return `kotlin.Unit.INSTANCE` directly and consistently across the UI code.

In ChipRowContent, each of the three entry points returns `s4.r_2.a` once its work is done. `u` adds one ChipRowContent per chip to the scope list. `t` builds the chip label, prefixed with a check mark when the index matches `selected`, and emits it. `a` calls `onChipSelected` with the index. Callers treat that value only as a "no result" marker. The same idiom shows up in many other lambdas: restart lambdas, state setters, a FunctionReferenceImpl, MainActivity's setContent block, and even a `close()` that passes the value as an argument. So I'll swap every occurrence, not just this file. Anything that stores it in a typed local, such as UiLambda, ComposableBlock and TaskDispatcher, needs its declaration changed to `kotlin.Unit`, and any import of `s4.r_2` needs changing too.

I'm using the real `kotlin.Unit.INSTANCE` rather than keeping a local alias, so callers can rely on the standard identity. I still need to check whether any consumer compares against `s4.r_2.a` by identity. StateCollector's `COROUTINE_SUSPENDED` branch must still return the suspension marker untouched. A test should check that invoking each entry point returns `kotlin.Unit.INSTANCE` and that selecting a chip still calls `onChipSelected` with its index.